The setters on the Totals class use names that don't match the fields they write or the getters that read them. For example, setTotalAdditional fills the transports value that getTransport returns. This makes the parsers hard to read and easy to get wrong. Each setter should be named after the value it stores, and every caller should use the new names.

The totals parsing in this parser maps each Celkem* element to a Totals setter. CelkemVyk goes to setTotalExamination, CelkemLek to setTotalTreatment, CelkemDop to setTotalAdditional, and so on to CelkemReg and setTotalRegistration. Those setters store into fields called operations, medicines, transports, spa, others, capitations, fees and summary. So the setter names have drifted from the data model. A reader has to open Totals to find out that setTotalPayments fills summary or that setTotalRegistration fills fees. The comment on the fields even flags the transport mismatch.

I'm renaming the setters in Totals to match the fields and getters: setOperations, setMedicines, setTransport, setSpa, setOthers, setCapitation, setFees, setSummary. I'm not adding aliases, so callers don't end up with two names for the same thing. This parser and the other PersonalAccountParser, the one built on MasterParser, both have to switch to the new names. The element-to-field mapping and the skip branch for unknown elements stay exactly as they are. Anything else that calls the old setters probably also needs a look. A test should parse a totals block containing all eight Celkem* elements and check that each getter returns the matching text.